Card factories cannot report a missing view or widget id through the IPermanentFactory contract. preLoad, bindData, unBindData and destroyView require a non-null View, and exposure requires a non-null widgetId. So when a card has no view yet, or no id, implementations and callers have to invent a placeholder or risk a crash. The contract should allow absent views and ids so each factory can handle them on its own terms.

Today the interface types every view parameter as a non-null View. That covers preLoad's callback, bindData's input, its callback and its return value, unBindData's callback, and destroyView's rootView. The exposure method takes a non-null widgetId String. In Kotlin this forces callers to prove non-null before calling, and forces factories to hand back a real View from bindData even when binding produced nothing. A lightweight card that hasn't inflated, or has already been dismissed, has no honest value to pass. I could keep the non-null types and have callers guard or use an empty placeholder View. That spreads checks across every call site and hides the "no view" state. Making the types nullable in the contract states the real situation once.

The catch is that this is a source-breaking change for every implementer. The PermanentFactory dispatcher object and each per-card-type factory it picks from FloorFactoryBuilder need their override signatures updated. Their bodies need a look for places that dereference the view or pass it on. Callers that use bindData's return value probably need a null branch too. The sibling edits to IHiBoardStatusController, the dispatcher's imports and the logger import are separate and don't touch this. A test should check that bindData with a null view returns without throwing and calls the block with null. It should also check that destroyView(permanent, null) and exposure(null, …) are handled cleanly.